GatewayDao exposes the same queries under two names each, for example getEbDgMeters and getGatewaysWithEbdg. Screens and tests call both, so it is unclear which name is the real one. The DAO should have one name per query, with every caller and test using it.

Today the interface has a block of default methods described as "second names the screens use for the same queries". For example, getGatewaysWithEbdg just forwards to getEbDgMeters, and getGatewayByMacId forwards to findGatewayByMac. ConfigDaoImpl implements only the primary names. EbDgMeterFragment, GatewayDaoTest and this form test all call getEbDgMeters. I'm keeping the more descriptive getGatewaysWithEbdg, which pairs with getGatewaysWithoutEbdg. I'll promote it to the abstract method, rename the override in ConfigDaoImpl, update the javadoc and the comments that cite it by name, and drop the whole alias block. I'm not keeping the old name as a deprecated alias, because that leaves the duplication in place.

Removing the other aliases breaks any caller that still uses getGateways, getAvailableGateways, getGatewayById, getGatewayByMacIdAndProject or getAllChannels. Those call sites probably exist in other screens, so I'll compile the project and fix each one. The query and its behaviour don't change. Both delete paths in this test should still wait on and assert through the renamed query, for project 101 becoming empty and project 102 keeping one row.